The store jobs screen test covers the daily and monthly new-customer counts, but not the store's rental view statistics or its distribution customer funnel. A regression in either "more" screen could ship unnoticed. The test should also check the web and app view totals with their per-day breakdown. It should check the distribution totals for reports, viewings, subscriptions and signings, and their per-period rows, switching from day to month.

The test already walks the store's home screen. It checks that the days table starts with the header row and switches to the month header after clicking radio_yue. It then moves on to a broker's own page. Nothing in it opens MoreBrowseActivity or MoreDistributionActivity, so their labels and list rows go untested. I want to add a block between those two steps that drives both screens with the fake server data the suite uses. The values I expect are 91 web views, 92 mobile views and 183 in total, and for distribution 23, 14, 3 and 2 with a row of 13, 2, 1 and 7. I still need to check that the stubbed responses in the test setup actually give these numbers.

The rows are dated, so I build the expected date from LocalDate.now() and not from a fixed string. That way the test does not depend on the day it runs. For the monthly view I expect the first seven characters of that date, year and month. This assumes the app formats dates as yyyy-MM and yyyy-MM-dd. A risk is a run that crosses midnight, but that is very unlikely.

For the browse screen I click rent_liulan and then rent_more on home, and pick up the activity with opened. The labels load asynchronously, so I wait on web_num before asserting mob_num and the first row of browse_list. For distribution I wait on baobei_num, compare the three other labels together, and then wait for the first row to change after clicking radio_yue. That pins down both the totals and the switch from day to month.